When a customized order is submitted from the order preview screen, any engraving letter text reaches the order percent-encoded rather than as typed, so non-ASCII or spaced text comes out garbled. A failed submission also does nothing at all: the user sees no feedback and cannot tell whether to try again. The letter should arrive as entered, and a failed submit should clearly tell the user to retry.

Before handing the order fields to the submit call, the activity runs `it.letter` through `URLEncoder.encode(letter, "utf-8")` whenever it is non-null. The request layer probably already encodes its parameters, so the letter likely gets encoded twice and is stored with percent escapes. The clean fix is to pass `it.letter` through as it is and drop the `java.net.URLEncoder` import. Null still passes as null, so that case stays the same. I should still check the request layer to confirm it encodes form or JSON bodies itself, so that unencoded text is valid on the wire.

The error `Consumer` on the submit subscription has an empty body, so failures are silently swallowed. I will name the throwable, print its stack trace for debugging, and show a short `Toast` saying "提交失败，请重试", using `this@CustomizedSubmitOrderPreviewActivity` as the context. That needs the `android.widget.Toast` import. A test should check that a letter containing Chinese characters or spaces reaches the submit call unchanged, and that a failing submit leads to the toast.